In the SQL engine, truncation warnings and conversion errors are raised with a bare literal 7 as the component id, in the UCASE function and in the conversion helpers. That magic number hides which component is reporting and can drift from the real id. These sites should use the engine's named component id. In UCASE, the variable holding the number of characters already returned should also stop being called a byte count.

In ETUCaseFn the data request's offset is in bytes. The code divides it by two to get the number of characters already returned, but stores the result in a variable named bytesToSkip. It then compares that plus the current string length against the column length, trims the substring to fit, and posts a STRING_RIGHT_TRUNCATION warning with the component id hard-coded as 7. The name is misleading because the value is a character count, which is what the column-length arithmetic needs. I'll rename it to charsToSkip. The logic stays identical: the same strict greater-than check, the same substring bound, and moreData set to false.

For the component id, SQLEngineExceptionFactory already carries SQLENGINE_COMPONENT_ID. Referencing it, instead of defining a local constant per class, keeps one source of truth across every place that builds a Warning or ErrorException for this component. ConversionUtil needs the same substitution in all its throw sites, and both classes need the import. I'm assuming the constant's value is 7 so diagnostics don't change; I'll confirm that before relying on it. Because I'm already in the neighbouring scalar functions, I'll also do small tidy-ups such as clearer names and dropping redundant casts. A test should confirm that UCASE over a value longer than the column still truncates at the same character position and posts a warning whose component id matches the factory constant.